The ad code on the background-editing screen, and on the other screens that show ads, refers to the Facebook ads SDK through short names like p, j and g.a, and through calls like a(), b() and c(). Nobody reading it can tell which is the interstitial, which is the banner, or whether a() loads an ad or checks if one is ready. Please switch these screens to the SDK's real public class and method names. Ad behaviour should stay exactly as it is. The aim is code that is readable and safe to maintain when the SDK is updated.

In BackgroundActivity, onCreate builds the interstitial as a `p` with AdConfig.ADS_FB_INTER_ID, and it does this whatever AdConfig.isActive_adMob holds. Inside the flag check it builds the banner as a `com.facebook.ads.j` using the size `com.facebook.ads.g.a`, adds it to adViewContainer and calls `a()` on it. It then calls `a(listener)` and `b()` on the interstitial inside a try that swallows any exception. Both touch handlers set pendingAction to 1 before branching. Each then tests `interstitialAd.a()` and calls `interstitialAd.c()` if that passes. Otherwise it opens BackgroundFragment, or in the ACTION_UP path goes on to the save step.

The trouble is that the names carry no meaning, and the same name means different things on different objects. On the banner, `a()` starts a load. On the interstitial, `a()` with no arguments is the "is an ad ready" check, and `a(listener)` attaches the listener. `b()` loads and `c()` shows. A reader has to keep that mapping in their head. Even the comment in the case-1 branch has to name `interstitialAd.c()`.

I'm mapping each use to the SDK's public API. `p` becomes InterstitialAd, `j` becomes AdView and `g.a` becomes AdSize.BANNER_HEIGHT_50. `a(listener)` becomes setAdListener, `b()` and the banner's `a()` become loadAd, the no-argument `a()` becomes isAdLoaded, and `c()` becomes show. I'm also updating the comment so it names show(). I considered keeping the short names and explaining them in comments, but that leaves the code tied to identifiers nobody can look up. Wrapping the ads in a helper class would change structure when all I want is naming. A straight one-for-one rename keeps the control flow identical, which makes it easy to review.

Some behaviour deliberately stays as it is, because this is not the place to change it. The interstitial is still created outside the isActive_adMob check. The listener attach and load still sit inside the try that ignores exceptions. The null-or-not-loaded test still decides between opening the fragment or saving, and showing the ad. pendingAction is still set before the branch, so the dismiss callback knows what to run.

The rename cannot stop at this file. ImagePickerActivity and MainActivity use the same interstitial type and calls. ImagePickerActivity also uses the native ads manager, its scroll view and the media-cache flag, which move to NativeAdsManager, NativeAdScrollView and NativeAdBase.MediaCacheFlag.ALL. The listener classes implement the interface `s`, which becomes InterstitialAdListener. Their callbacks take Ad and AdError instead of `com.facebook.ads.a` and `com.facebook.ads.b`. Their reload on dismiss becomes loadAd. Other places may use these types too, so I'll check the rest of the project for any remaining short SDK references before calling this done.

For verification, the main check is that everything compiles against the SDK's public names. A behaviour test should confirm that with no ad loaded, the background button opens BackgroundFragment and the save action goes straight to saving. With an ad loaded, show() should run instead, and pendingAction should already be 1 at that point. Dismissing the ad should run the deferred step and then call loadAd again. With isActive_adMob off, no banner should be added and no listener attached.